The ListViewForScrollView class uses opaque parameter and local names such as paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2 and i. Someone reading it cannot tell what each value means without looking up the ListView signatures. Rename them to the conventional Android names so the class is easier to read and maintain, with no change in behavior.

Right now the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the ListView constructors. onMeasure takes paramInt1 and paramInt2. It builds a local i as an AT_MOST MeasureSpec of 536870911, which the existing comment says is Integer.MAX_VALUE >> 2, and then calls super.onMeasure(paramInt1, i). It ignores the incoming height spec so the list grows to the full height of its rows inside a ScrollView. The logic is fine. Only the names hide what each argument is. I'll use context, attrs and defStyle in the constructors, widthMeasureSpec and heightMeasureSpec in onMeasure, and expandSpec for the local, following the framework's own naming.

I'm keeping the literal 536870911 rather than writing Integer.MAX_VALUE >> 2, and I'm not touching the comment. That keeps this a pure rename with identical bytecode semantics. heightMeasureSpec stays unused on purpose, and its new name makes that plain. No call sites depend on parameter names, so nothing else in the file needs to follow. There is no behavior to pin with a new test. Any existing layout check that the list shows all rows inside a ScrollView should still pass.